On the home screen, the progress dialog stays up forever when a request in the count chain fails. The user sees the error, but the spinner never goes away. Any failure should dismiss the progress dialog, the same way a successful load does.

Right now `hideProgressDialog()` is called only inside the `homeExecutedData` observer. That observer fires once the last count in the chain has arrived. The `failure` observer maps each `Failure` type to a `showError` call and never touches the dialog. So if any request fails partway, the chain never reaches `homeExecutedData` and the dialog is left showing. A failure with a null message ends in the revoked-token alert, and in that case too the dialog stays on top of the alert.

The simplest fix is to hide the dialog at the very start of the `failure` observer, before the `when`. That covers every branch, including ones that get added later, without repeating the call in each case. I'll update the comment in `homeExecutedData` so it no longer claims that observer is the only place the dialog is hidden. A test should send each failure type and check that the dialog is dismissed and the right error is shown.